The user model's public surface no longer matches how the rest of the app talks to it. Callers elsewhere are moving to a shorter, more consistent vocabulary for sections, magazines, accounts, login state, sync lifecycle and user events. Right now they either cannot reach what they need (some lookups are private, and common questions such as "is this user logged in" have no direct answer) or must use older, wordier names. The user class should offer that vocabulary, and post its change events on the bus type its subscribers now expect, so that the callers compile and keep their current behaviour.

Today User2 publishes on an eventBus typed on SectionRepositoryListener. When a magazine is prepended to the list it posts a MagazineAddedTask, and when the unread count changes it posts an UnreadCountTask. Several methods carry longer names: setRateMeReply, isAuthorMuted, getOrCreateSectionForLink, getOrCreateSectionForValidLink and the two unsubscribeFromSection overloads. findSection is private. There is also no single call for questions callers ask often: is the user logged in, are there pending state changes, stop the sync timer, refresh on foreground, reload everything.

The surrounding code is settling on new names. FlipboardManager now calls user.getAccount(service) and user.rescheduleSync(), and the Section and event types are being renamed in step with this class. Unless User2 follows, those callers break. For the bus, I am retyping eventBus to UserHolder and posting MagazineTask and UserSession in place of the old task classes. I still need to check that both of those are UserHolder subtypes with a constructor that takes the user (and, for MagazineTask, the remote id). I also need to find every subscriber still typed on the old listener and update it.

For most additions I am writing thin delegates and not renaming the existing internals. getSectionById forwards to getOrCreateSectionByRemoteId, getMagazine to findMagazine, getAccount to findAccount, and isAnonymous and isLoggedIn are two sides of hasNoFlipboardAccount. Delegating means internal call sites that use the old helpers stay untouched and the logic lives in one place. Where a name is simply wrong for its callers (setRateState, isMuted, getSectionForLink, getSectionByLink, unfollowSection), I am renaming outright. The shorter unfollowSection overload has to forward to the renamed six-argument one. Each of these renames needs every call site across the project updated. Making findSection public gives callers a lookup that never creates a section.

There is one semantic trap. getSectionById creates a section when none exists, because that is what getOrCreateSectionByRemoteId does, so any caller that only wants to check existence should use findSection. getUserState returns currentState directly. isMuted reaches through currentState.state.data, so I need to confirm that currentState's declared type is the UserState this accessor promises. hasPendingChanges is just pendingState being non-null. close takes the lock, cancels syncTimer and nulls it, so calling it twice is harmless. refreshOnForeground reschedules sync and calls refreshUserInfo only when shouldRefreshUserInfo agrees for the current time. reload always refreshes sections but refreshes user info only for a logged-in user, which keeps anonymous sessions from hitting account endpoints.

Event posting keeps its guards. The magazine event fires only when the magazine list is non-null. setUnreadCount posts only when the value actually changes. The notification-response path posts unconditionally after updating unreadCount, as it did before.

Tests should pin down several things: isLoggedIn is always the negation of isAnonymous; reload skips refreshUserInfo for an anonymous user; close leaves no timer and is idempotent; getSectionById returns the same instance on repeated calls and findSection returns null for an unknown id; setUnreadCount posts exactly once per distinct value; and adding a magazine posts a MagazineTask carrying the magazine's remote id. A compile-level check that subscribers accept UserHolder events would catch any mismatch left on the bus.